The Android Settings screen has no way to manage a workspace's team. Owners and admins need to invite people, renew or revoke invitations, change a member's role, remove a teammate and rename the workspace, all without leaving the app. Add a "Team" page to Settings for this.

Today SettingsScreen picks its page by name from SETTINGS_PAGES. The list runs Account, Security, Notifications, Mailboxes, Organization, then Retention and the pages after it, and none of them covers the team. A full TeamSettingsScreen now exists in the ui package. It takes api, workspaceId, onSessionExpired and onIdentityChanged, and it runs every change through a propose, confirm and write flow. So the work in this file is small: add "Team" to SETTINGS_PAGES right after "Organization", because both are about the workspace, and add a matching branch in the when. SettingsScreen has no identity-change callback to pass on, so for now I give onIdentityChanged an empty lambda. Whether the reload after an identity change needs to reach further up probably still needs a look.

The Robolectric test should open Settings, pick "Team", and check that each action takes effect after its confirm dialog, and also that an invalid email list is rejected.